When a result is saved to a MATLAB file, a single numeric value such as the analysis time does not come out as a number. It should be stored as a plain double, so that scripts reading the .mat file get it directly.

Value extends AbstractValue and carries a Number, plus optional named sub-values set by key. In a MAT file it is probably written as a struct of those sub-values. A Value that has no keys therefore becomes a struct with no fields, and its number is lost. The test reads back ANALYSIS_TIME from the saved result and expects an MLDouble.

My plan is to have Value implement MatLable and override getMLArray(key). When keys() is empty and value is a Number, it returns MatLabSaver.getMLArray(key, value), which turns the number into its MATLAB array. Otherwise it returns null, and the saver falls back to writing the struct of sub-values. I still need to check that MatLabSaver treats a MatLable returning null that way. A Value that has both a number and sub-values keeps its struct form, as it does today. The test pins down that ANALYSIS_TIME comes back as an MLDouble after a .res round trip.